The view injectors for ReservationReceiptDialog and the other dialogs, activities and view holders look up required views through a method that is only called `a` on the Finder. The name says nothing about what it does, and it doesn't match the Finder lookup API the rest of the project uses. Every injector should call the clearly named required-view lookup, and the bindings should behave exactly as they do now.

Right now `ReservationReceiptDialog$$ViewInjector.inject` fetches seven views with `finder.a(source, id, "field '...'")`. The targets are the QR code image and text, the parking area name, the user name, the plate number, the expire-time label and the expire time. Each result is cast to `ImageView` or `TextView` and assigned straight to the non-private field. The description string is there so a missing id can be reported by field name, so this is the required-view lookup under an unclear name. I'm renaming each call to `finder.findRequiredView` and leaving the ids (2131493095 through 2131493101), the description strings, the casts and the local `view` variable alone. A looser optional lookup is not an option, because these fields are used unconditionally.

The same substitution has to happen in every other injector so none of them still calls `a`. That covers SingleInputDialog, VerificationCodeDialog, PasswordDialog, PaymentModeChooserDialog, ParkingReservationActivity, the notification view holder, and the Notification and Packages activities. The last two also import `ButterKnife$Finder` instead of `ButterKnife.Finder`, so their imports and parameter types need fixing. I still need to check that the Finder actually provides `findRequiredView` with this signature, and search for any other injector that uses `a`. A test should inflate the receipt dialog and assert that all seven fields are non-null. It should also assert that a layout missing one of the ids fails with a message naming that field.